When someone taps a link in a chat message, it always goes through the generic open-URL path. A WhatsApp link should open in the WhatsApp app, and every other link should still open in the browser. Chat links that point at WhatsApp conversations should land where the user expects them.

ContextCallback is a one-argument callback that switches on its variant. Variant 3 takes the microphone permission result. Variant 4 opens a message's fileUrl through ChatScreenKt.openUrl. The default branch handles a tapped link by passing the string to that same ChatScreenKt.openUrl. So a WhatsApp link gets the same treatment as any other address. It probably goes to the browser, though I still need to check what openUrl does with it.

I'm adding a dedicated LinkOpener in app.link. It sends WhatsApp links to the WhatsApp app and hands everything else to the browser. The default branch will call it.

I'm leaving variant 4 on ChatScreenKt.openUrl. File URLs are not tapped links and shouldn't be routed by host. Keeping LinkOpener separate also leaves openUrl's other callers untouched.

I'll update the class comment to describe the new routing.

A test should tap a WhatsApp link and a plain link, then check the started intents. The host harness's new "outside" command, which lists what the app handed to other apps, can show this. The WhatsApp link should target the WhatsApp package, and the other link should target none.